The "already downloaded?" check in installOrOpen looks for the APK under a hard-coded cache folder on external storage. If the SDK's configured download directory is anywhere else, a finished download is never found, and the game gets downloaded again instead of installed. The check should look in the configured download directory.

Right now installOrOpen, when the game is not installed and a download_url is given, builds the expected file path from Environment.getExternalStorageDirectory() plus a literal "/yqandroid/ApkCache/" plus StringUtils.getDownLoadFileName(download_url). It then checks that path with FileUtil.existFile. The downloader probably writes to whatever ApplicationConfig.Dir_Download says. Whenever the two disagree, isDownLoaded stays false and installApk is never reached for a file that is already there.

I'll build the path from ApplicationConfig.Dir_Download, so there is one source of truth, rather than updating the literal to match. I'm assuming Dir_Download starts with a slash and has no trailing one. That is why I add "/" before the file name, and I still need to confirm it against the constant's value. The download code itself should also be checked to see that it uses the same constant. A test should put a file at the configured path and assert that installApk is chosen over a new download.